The sync helpers (SyncHelper, and likely WorkFlowHelper and WorkFlowItemHelper) are stateless, yet every caller builds a fresh instance just to make a single lookup or update. Each should exist once per process and be used directly from every call site, page editing included.

In loadDocument, when arrPages is empty, the code creates a SyncHelper just to call findSyncByRemoteIdAndModel with the remote doc file id and "ALL_PAGE". If a record comes back, it creates a second SyncHelper, syncHelper1, before resetting waitForParent, priority and status on pageSync. Two throwaway instances for one operation shows the helper carries no per-call state. I'm turning SyncHelper into a Kotlin object, so its constructor goes away and every SyncHelper() call site has to change to the bare SyncHelper reference. That covers the syncHelper lazy property in the service class, savePageNotExistsSync, pendingSyncRecords and the findPageImageSync functions. The helper's other call sites probably need the same edit.

Here I'm keeping the local val names, syncHelper and syncHelper1, and only dropping the parentheses. That keeps this edit to those two lines instead of rewriting every later use of those names. The in-place update semantics described in the comment are unchanged. What needs testing is that an existing ALL_PAGE record still gets updated with waitForParent false, priority 45 and status -1, and that no duplicate record is created.